When the mod's multi-block breaking destroys a group of blocks, ores give no experience, because the broken blocks bypass the normal break event. Ores that drop a different item, such as coal from coal ore, should also yield that item. Mining many ores at once should give experience for each block, as breaking them one by one would.

In TelroRex's per-block destroy loop, each extra block is handled by calling the block's player-destroy method with the tool, or by the other branch just before it, and then the tool is damaged unless the player has the ability flag checked there. The break event is canceled, so vanilla's experience drop never fires, and nothing here spawns orbs. I want each destroyed block to compute its own amount through state.getExpDrop, using the level's random source and the tool's Fortune and Silk Touch levels, so Silk Touch correctly gives nothing. When the amount is positive, I pop it at that block's position through the block's experience method, casting the level to ServerLevel. That assumes this code only runs server-side, which I should confirm.

LootCombiner also needs work. Its getBaseLoot returns the block itself even without Silk Touch, so coal ore gives coal ore. It should take the block's normal drops, computed without the tool so Fortune is applied only once afterward, and return the first drop or an empty stack. The test should break a two-block coal ore column with a pickaxe and check for two coal and experience of 2.